The order history list adapter has misleading names. Its row-binding method calls each order `location`, probably copied from the address suggestion adapter. Its date helper is named `getDayWeek`, but it formats the date as `yyyy-MM-dd` and has nothing to do with weekdays. The address adapter has the reverse problem: its list is called `orderListBean`. I want the names to match what they hold and return, so readers stop confusing orders with addresses. Behaviour should not change.

Right now `convert` in the order history adapter takes a `ListBean` parameter named `location`. It reads `startAddr`, `endAddr`, `publishOrderTime` and `orderStatus` from it, so the object is an order, not a place. The date helper builds a `SimpleDateFormat("yyyy-MM-dd")` from epoch milliseconds, yet its name says day of week. `OpiAdapter` holds `OpiBean` address entries but calls its constructor list `orderListBean`. The cause looks like code copied between the two adapters and never renamed.

I'll do a pure rename. The parameter becomes `order`. The helper gets a name that says it produces a date, matching its sibling `getTime`. `OpiAdapter`'s list becomes `addresses`. I'm deliberately not changing any logic. The helper still force-unwraps and parses the string, and the status `when` still falls through to 行程中. Mixing fixes into a rename would make the change harder to review, so any behaviour change belongs in its own pass. `OpiAdapter`'s own `convert` parameter is `location`, and that name suits an address, so it stays.

The helper is public, so other code may call it by its old name. I still need to check for callers outside this adapter and update them. The same goes for `OpiAdapter`'s constructor: because it's a `var` property, anything that reads `orderListBean` from it, or passes it as a named argument, has to follow the new name. A test should show that binding an order row gives the same date, time, addresses and status text as before. Beyond that, a clean compile confirms no stale references remain.